The naming in the game's sprite classes is inconsistent and sometimes misleading. The camera width field is written with an underscore (mCamera_Width), while the top and bottom fields next to it use camel case. In AnimatedStress, the local variables in the reposition math are named pX, pY, newPX and newPY, which look like method parameters and clash with the p-prefix convention. I want names that follow the project's m/p/l prefix convention so the code reads clearly and is easier to maintain. Behaviour must not change.

In AnimatedStress, the camera width is stored as mCamera_Width. It is set in setCameraSize alongside mCameraTop and mCameraBottom, and it is read in the right-edge bounce check, where mX is clamped to mCamera_Width minus 0.6 of the sprite width. The underscore is the only break from camel case among these fields. Stress and Ball have the same field name, so I am renaming it in all three classes together. That way a later search for the field finds one spelling. These are private fields, so outside code should not depend on the name, but I will still compile the project to confirm nothing else refers to it.

The block that flips the speeds and then repositions the sprite declares locals called pX and pY. In this codebase the p prefix marks parameters, l marks locals and m marks members. A reader could take pX for an argument, or confuse it with mX. I am renaming them lOffsetX and lOffsetY, since they are half-width and half-height offsets, and the results become lNewX and lNewY. The arithmetic stays exactly the same: the same cos and sin of mAngle in radians, the same signs, and the same setPosition call. While I am on this pass, I am also tidying similar small naming slips in MainActivity. These include m-prefixed locals in the score timer, the pScollDetector misspelling in the scroll callbacks, and a log message that names mLaunchCount when the check is really on mGameLevel.

This is purely a rename, so the only real risk is missing a reference or mistyping a new name. The compiler catches the first. For the second, a test could put an AnimatedStress past the right edge after setCameraSize and check that mX is clamped and mSpeedX is negated. It could also check that the reposition step still moves the sprite by the rotated half-size offset for a known angle.